Dependent questions in the hosted form should appear only when the parent's selected option exactly matches one of the options in their dependency expression. An option id that only shares digits with the selected one, such as 3 versus 13, must not reveal a question. Otherwise surveyors see and fill in questions that do not apply. This needs a regression test.

In FormHostsTest, a form is built from a JSON QuestionsList plus OptionsList. Each question carries a DependentId expression. In it, "||" separates alternative conditions, "&&" joins conditions, and "|" lists alternative options for one parent, as in "1-5|6". The risk is that the visibility check matches option ids as substrings or suffixes, so parent value "13" would satisfy "1-3". This change touches only the test, so I still need to check the dependency-matching code to confirm it compares whole option ids. I will fix it there if it does not.

The test I am adding sets the parent dropdown "Meal served" to value '13', with options 3 (Egg) and 13 (Rice). "Rice weight" depends on "1-13||1-99" and must appear, so I wait for it with form.waitForText. Its appearance also shows the form has finished evaluating dependencies. "Egg count" ("1-3||1-99") must stay hidden, which pins down the 3-inside-13 case. "Chikki count" ("1-5|6&&1-13") must stay hidden. That pins down that an "&&" condition fails when its first part names options 5 or 6, even though the second part matches 13.